The point-list screen still fetches its themed strings, empty-state image and local config through the old color-package `ThemeResourceManager` singleton. The rest of the app is moving its resource lookups onto the shared `AppManager` in the theme package. Other screens such as missions, recommended stores and subscription-privilege stores already use it or are switching now. This screen should do the same, so there is one place that resolves themed resource names and config values. The screen's title, empty view, point unit, date format and duration text must look and behave as they do today.

Right now the activity pulls every themed value from `ThemeResourceManager.getInstance()`. That covers the nav title string, the empty-view mipmap and its message, the `getLocalConfigHelper().getPointViewImageHidden()` flag handed to the adapter, the point unit string, the date-format pattern for durations, and the two duration strings. The two duration strings are "mypoint_normalpoint" for hidden-duration points and "mypoint_duration" formatted with start and end dates. Each lookup passes a string key and gets back a resource id, except `getLocalConfigHelper()`, which takes no key and gets back a helper. Nothing about the logic is wrong; the problem is which provider it depends on.

The project is consolidating onto `AppManager` in `com.ixvovo.mmrmbase.theme`. Sibling screens are being moved at the same time. The mission list fragment drops `ResourceManager` and `ThemeManager`. The store activities move from `getDrawableId` and `getAppConfig()` to `getMipmapId` and `getLocalConfigHelper()`. Keeping this one activity on the old singleton would leave two resource front-ends alive, which could drift apart and block removing the old class.

`AppManager` exposes the same method names this file already calls: `getStringId`, `getMipmapId` and `getLocalConfigHelper()`. So the migration here is a straight substitution of the singleton and its import, not a reshaping of calls. I considered wrapping the calls in a local helper or keeping a thin adapter over `ThemeResourceManager`. That would only add indirection the other files are not adding. A plain swap matches what they do. `ThemeDrawables` from the color.theme package stays as it is, since the mission fragment is also adopting `ThemeDrawables.getInstance().getSizedDot()` for dividers.

Edge cases are about equivalence. The same keys must resolve to the same ids under `AppManager`. If "mypoint_duration" resolved to a string without two format arguments, the `getString` call would misformat. If "mypoint_durationdatetimeformat" came back different, the `SimpleDateFormat` would change. The empty-image key "img_member_pointhistory_empty_n" must still be found as a mipmap. The hidden-point-image flag must read the same local config entry. I should check that `AppManager.getLocalConfigHelper()` returns a helper with `getPointViewImageHidden()` backed by the same source. I should also check that `AppManager` is initialised before this activity's `setupViews` runs.

Beyond this file, any remaining users of `ThemeResourceManager` need the same treatment before the old class can go. The other touched screens are in progress, and I still need to search the rest of the modules. Router strings via `StringIds` are untouched here.

For tests, I want a check that the screen's title, empty view image and text, point unit, and both duration variants come out identical under `AppManager`. That means one case with `isHide_duration()` true showing the normal-point text, and one with formatted start and end dates. The adapter's hide-image setting should follow the config value in both states.